The chat screen tests press buttons by calling performClick straight on the view, and one test even calls the docs-button handler directly. That fires the listener whether or not a person could actually press the button: it might be hidden, disabled or covered. The blank-message rule is the clearest case. Today it is checked by clicking Send on "   " and then sleeping to see that nothing went out. Taps in the UI tests should behave like a real user's. A blank input should show up as a Send button that cannot be pressed.

Right now every interaction in ChatMessagesActivityTest goes through View.performClick: Send, the retry button on a failed row (btn_chat), the summarize button, the image thumbnail, and the confirm button on ChatOpenConfirmationActivity. performClick calls the listener without checking whether the view is enabled, visible or clickable. So these tests can pass even when the screen would not let anyone press that control. blankInputIsNotSent depends on that. It types three spaces, clicks Send anyway, sleeps 500 ms, and then compares the adapter item count and the number of "domain":"Doctor" entries in the backend state. That proves the click handler drops blank text. It says nothing about what the user sees, and the fixed sleep makes it slow and timing-dependent.

I want every tap in these UI tests to go through one helper on AppHost. The helper should probably refuse to click, or fail, when the view could not be tapped by a person, and otherwise perform the click. Putting it in AppHost keeps that rule in one place. The alternative is to add isEnabled and isShown asserts before each performClick, which would scatter the check and make it easy to forget. The same swap applies in LabTestSelectActivityTest, EpharmaActivityTest and FileTransferTest. In FileTransferTest, the static ChatMessagesActivity.onDocsButtonClicked(chat) call becomes a tap on R.id.btn_docs, so the test goes through the real button wiring and no longer reaches into the handler.

For the blank-input rule, I'm changing the test to describe the behaviour I actually want: Send stays disabled until the input holds text. The test now only sets "   " and asserts that btn_send is not enabled. Whitespace-only must count as empty. I still need to look at ChatMessagesActivity to confirm that something watching messageInput toggles sendButton's enabled state on trimmed text, and that the state is correct when the screen first opens. If it isn't, that wiring has to be added. Otherwise the new assertion fails, or the sendsTypedMessage path, which now taps Send through the helper, would be refused.

In the activity, I'm widening sendButton and toggleButton from ImageView to plain View. The code only needs click and enabled behaviour from them. This probably leaves the layout free to use a different widget for those controls without a cast failure. I should check that nothing in the activity calls ImageView-only methods such as setImageResource on either field before I narrow what it depends on. In EpharmaActivityTest, the TextView cast on menu_option and its import go away, because the helper takes any View.

The tests then need to pin down a few things. A blank or whitespace-only input leaves Send disabled. Typed text makes Send tappable, and it still adds exactly one item to the list and reaches the backend. Summarize is disabled while its advice line is empty and enabled once a line has text, which that test already asserts around the tap. Retry, image preview, the docs picker, file download and open, and the confirm screen all still work when pressed the way a user would press them.